The renderer registration code in the artist sub-fragment, and on other pages that use the same adapter library, is cluttered with explicit casts to ViewRenderer, plus imports that only exist to support those casts. The action list is also misleadingly named "binders". I want this cleaned up so that registration reads plainly and the names say what they hold. Rendering behaviour must not change.

In SubArtistFragment, the adapter registers two renderers. The first is the composite renderer from WrapperCompositiveViewModel, with the artist renderer from WrapperModelArtist nested inside it. The second is the WrapperCrutch renderer. Each result is cast with `as ViewRenderer<ViewModel, View>`, and those casts are the only reason ViewRenderer is imported. I don't think the casts are needed: registerRenderer should probably accept what these registerBinder helpers return without help. I still need to check that the compiler agrees. The list passed to BinderArtist is called `binders`, but it holds IActionOnArtist objects: ActionPlayArtist and ActionShowArtist. So I'm renaming it to `actions`. I'll keep both in the same order, since the binder probably depends on that order.

I'm not going to add more specific generic casts. I'll drop the casts entirely and let type inference work. The same cleanup applies in FragmentSearchPage, FragmentSetsPage and FragmentMyMusicSubPage. Those pages carry similar casts, unused locals and unclear names such as lastResult, OnCreateViewAction and listOFFind1. Renaming a class means updating every place that uses it. The second WrapperCrutch registration has to stay, because getItems emits crutch items alongside the composite. Nothing should change at runtime, so the real check is that the project compiles without the casts and without warnings. After that, a quick manual or UI check should confirm that artist rows still render and that their play and show actions still fire.